Every screen hard-codes its own web-service address, and the hosts disagree across screens. The edit-shipping screen, which saves the shipping form and loads the country/city list, uses its own literal address. Repointing the app means editing each screen and risks missing one. All requests, including these two, should use one shared, centrally defined service endpoint.

The shipping screen builds two BaseHttpRequest instances, each passing a literal services URL. One posts the form fields such as ship_mobileno, booking and transport. The other sends mode "country_city_list" to fill the location pickers. Other screens point at different hosts for what looks like the same services script: some use a www form, some a bare domain, and some other domains altogether. The duplicated strings cause the drift. I could add a private constant here, but that would only shrink the duplication to one per class. The project already has a shared helper, ServerHelper in modules.blu, with a Login field. I will import it and pass ServerHelper.Login as the URL in both requests. The field name is unclear for a general endpoint, but the other screens are moving to the same reference, so I keep it consistent.

Only the URL argument changes. The params, response class, listeners and progress-dialog handling stay as they are. I still need to confirm that ServerHelper.Login is the endpoint these modes expect. A test should check that both requests target ServerHelper.Login and still send the same mode and form fields.